The `fonts`, `backgrounds` and `colors` getters in `Common` each build an array, store it in a local variable and return that variable on the next line. The detour adds nothing and makes the getters read differently from plain expression-returning properties. Please tidy these three getters so each returns its array directly. The resource lists, their order, their counts and the index comments stay exactly as they are, since other code relies on those indices.

Each of the three getters, `fonts`, `backgrounds` and `colors`, calls `intArrayOf(...)`, assigns the result to a local `arr` and then returns `arr`. The local is never read anywhere else, so it is pure ceremony, the kind of thing a lint "unnecessary local variable" check flags. I'll make each getter return the `intArrayOf` call directly and drop the trailing return. I'm keeping the block-bodied getters rather than switching to expression-bodied `get() = intArrayOf(...)`, because the blocks hold the comments explaining index layout. That covers the fifteen fonts at indices 0 to 14, `bg_gallery_from_device` at index 0 with 12 background entries in all, and `ic_none_color` at index 0 with 26 color entries. Those comments are worth keeping next to the data.

Behaviour is unchanged. These are still computed getters, so every access still allocates a fresh array, just as before. I'm not turning them into stored vals here because callers might mutate the returned arrays, and that would need checking first. The element order must stay identical, since callers probably index into these arrays by saved position. `analogClocks` and `digitalClocks` build lists through a loop-style `list` variable, so they don't fit the same simplification and I'll leave them alone. A test needs to pin down that each array's size and its element at every index match the documented layout.